The local variables in BrowserUtils.getSerializableExtra are named obj and retObj, and those names say little about what they hold. I want them renamed to describe their contents, the raw intent extra and the value returned, so the method reads clearly. Its behaviour must not change.

The method reads the extra with intent.getSerializableExtra(name). If the value is non-null and type.isInstance accepts it, the method casts it through type.cast and returns it. Otherwise it returns null. The method logs both entry and exit through AppLogger. Right now the fetched value is called obj and the returned value is called retObj. Neither name tells the reader which value is the untyped extra and which is the checked result. I am renaming them to extra and result. I am not restructuring the method, for example by returning early. It has a single exit point so that AppLogger.methodEnd logs every return, and I want that kept.

This is a rename only. The null check, the isInstance test, the cast, the log tag strings and the return value all stay as they are, so callers need no changes. If there are tests, they only need to keep confirming the current behaviour. A matching type returns the extra. A mismatched or missing extra returns null.